When the glasses' tracker cannot be opened at all, the record screen should not crash or act as if a camera were connected. It should stay in the disconnected camera state and tell the user with an "init failed" toast. Users with faulty or missing tracker hardware need a clear message instead of a broken screen, and this path should be covered by a test.

The record screen builds a Tracker from the SDK. TrackerLinkTest already covers the camera reporting itself broken: cameraConnectState stays 0, the cameraBroken string is toasted and the activity finishes. It does not cover the Tracker constructor itself throwing an IOException. That is probably unhandled where the activity creates the tracker, or at least never reaches the user. I need to check that code and make it catch the failure, leave cameraConnectState at 0 and show "init failed".

For the test I shadow Tracker with a Robolectric @Implements class whose __constructor__(Context) throws IOException("no tracker"). Robolectric only applies shadows to instrumented classes, and the SDK lives under com.selreno.sdk, so the test's @Config has to list that package in instrumentedPackages next to the shadow. Doing this per test keeps the other tests on the normal tracker double. The test opens the screen through the existing openRecordScreen helper. It pins down two things: cameraConnectState is 0 and the latest toast is "init failed". I leave out whether the activity finishes, because the failure toast and the state are the parts that matter here.